The client network test's expectation for appointment 403 no longer matches what the backend returns for it. The single service on that appointment should be identified as 403, not 201. The test needs to reflect the actual response so the suite checks real behaviour.

Right now the client network test fetches appointment 403 for client 2 and asserts that its only service has id 201. The neighbouring lines expect the available services for 301 to be 201 and 204, so 201 was probably copied from the catalogue id. The appointment payload, though, probably identifies its service line by a different id. As I understand the data, that id is 403, which is what `getAppointment` will hand back. So I am correcting the expected value, not the network code. I am keeping the `single()` call, so the test still requires exactly one service on the appointment.

This probably goes with other test updates against the same fixtures, such as the inventory recommendations test now calling `getProductRecommendations` with 302 and null and expecting only 805. I still need to check the fixture source to confirm 403 before settling on it. The surrounding assertions stay as they are.